Two buttons that e-mail the ticket each carry their own copy of the same check on the address field. One is "send e-mail" on the payment-methods window, the other is "send" on the e-mail-sending window. Each copy rejects an empty address or one without "@" and asks the user to enter the customer's e-mail. These copies can drift apart. Both screens should share one rule and show the same prompt, with no change in behaviour.

Today `clicSurBoutonGauche` in the payment-methods `GWDBTN_ENVIAR_EMAIL` builds `correo` from `mWD_EDT_EMAIL`. It stops with the bilingual "Enter the customer's e-mail address." message when `f.e(correo)` is 0 or `f.a(correo, "@")` is 0, which I read as a length check and a search for "@", though the helper names are unclear. The `BTN_ENVIAR` handler in `WIN_ENVIO_EMAIL` repeats those same lines word for word. I'll lift the check into a static `correoValido(WDObjet)` on the payment-methods button class. It shows the message and returns false when the check fails, otherwise it returns true. Each handler then just returns early on false, so it still builds the PDF path, shows "Sending the ticket...", and calls `an.a(10006, ...)` exactly as before. Both classes appear to live in the same package, so package-private static access is enough. A separate utility class would be another option, but it adds a file for one method, so I'll keep the helper here and leave a doc comment naming its other caller.

`WIN_ENVIO_EMAIL` then no longer uses `m`, so its import of that goes. The check itself stays loose: "a@" and "@" still pass. Tests should cover an empty address, an address with no "@", and a valid one on both windows. They should confirm the prompt appears and nothing is sent for the first two, and that sending goes ahead for the third.